In FavoritesActivity and the other list screens, several names say the wrong thing or add nothing. A field called categoryRepository holds a general ContentDatabase, even in screens that never deal with categories. A local RecyclerView only shadows the field of the same name. A separate AdViewBase variable exists just to call load on the ad view. This code should read plainly, with names that match what things are, and the behaviour should stay exactly as it is.

In FavoritesActivity, onResume opens a ContentDatabase, reads the favourites and closes it straight away. The field that holds it is named categoryRepository. That name is misleading here, because this screen only reads favourites, and EachCategoryActivity and MainActivity use the same misleading name. I am renaming it to database in all three so that it matches its type and what it does. The field is public, so other code that reads it needs a look. The rename keeps the same open, read and close order, so only the list outlives the database.

In onCreate, a local recyclerView is set to FavoritesActivity.this.recyclerView and shadows the field. A comment even says they are the same object, so dropping the local changes nothing: the ItemTouchHandler setup then uses the field directly. In the same way, loadAdRequest is adView cast to AdViewBase, and it only exists to call load. Calling adView.load directly is clearer. Once that variable is gone, the ads.AdViewBase import is no longer used and goes too. The RequestBuilder(4) argument stays as it is. The load still runs after the listener is attached, so the comment about missed callbacks still holds.

MainActivity gets the same treatment. Its count field is really the position that was clicked, so it becomes clickedPosition. Any place that reads count after the interstitial closes has to follow. A test should check that favourites still load on resume, that a tap still opens PageContentActivity, and that the banner ad still loads.